When the harness answers a Login call, the console shows only the answer. It never says which user the returned token belongs to, so the logged-in session cannot be told apart. After a successful Login answer, the output should also show that user's uid and account name.

In CocosStart, calls whose funcType is in ANSWERED go to game.answer with the callId. If that returns null, I print "< (no answer to ...)". Otherwise nothing more is printed. For Login that is the one moment that matters, because the answer carries a token and the console gives no hint of whose it is. The SDK already keeps the current user, so I can ask GameUSDK.getInstance().getGameUser() and print getUid() and getUname() on their own line.

I put this in a new else-if after the null check. That way it only runs when an answer was actually produced and the funcType is "Login". Other answered types stay quiet, as they are now. The user can be null if the SDK has not stored one yet. I check for that in the same condition, so that case prints nothing instead of throwing. To use these calls the file needs imports for GameUSDK and GameUser. A test should pin down three cases: a Login answer with a user set prints the uid and account line, a null user prints nothing extra, and non-Login answers stay quiet.